In the camera fit code, the value that sets where the fit rectangle ends at the bottom is named as if it were a top anchor. That misleads anyone reading or changing the fit math. The name should say what the value is, with no change in behaviour.

In CameraFitTask the code computes a y coordinate: h minus pxPadding minus the capped fraction of h, clamped with max to at least pxPadding + 1. It then uses that value as the y of the second ScreenPoint in the ScreenRect, which is the bottom-right corner. The comment above already calls it the bottom edge and gives the example of 1152 for h = 2000. The variable, though, is named topAnchor, which suggests the opposite edge. I'll rename it bottomEdge so it matches the comment and the role it plays. The formula, the coerceIn(0.0, 0.95) cap and the max floor stay exactly as they are.

This is a naming cleanup, in the same spirit as the renames elsewhere: dashedPolyline becomes deviationPolyline, isPositive becomes isStart, and the window bounds in RouteConsumer get clearer names. The variable is local, so nothing outside this block needs updating. Since behaviour does not change, a test only needs to confirm the rectangle stays the same. With h = 2000, padding 48 and fraction 0.4, the bottom should be 1152. With a fraction near 0.95 and a large padding, the bottom should not go above pxPadding + 1.